The tools screen crashes when a native ad finishes loading after the user has left it, because the ad callback still expects the fragment's view. The loaded ad also lives on after the view is gone. Late ad callbacks should be ignored quietly, and ads should be released with the view.

Right now the AdMostViewListener's onReady calls requireView() twice to find nativeAdAreaToolsV2, clear it, and add the new adView. The ad loads asynchronously, so onReady can fire after the fragment's view has been torn down, for example when the user navigates away or the fragment is on the back stack. In that case requireView() throws IllegalStateException and the app crashes. The `ad` field also keeps the AdMost view, and probably its listener, alive past the view lifecycle.

I'll look up the container once through the nullable `view` and return early if it is null. That is cleaner than a try/catch around requireView() and avoids looking it up twice. I'll also override onDestroyView to call ad?.destroy() and null the field before super, which cuts most late callbacks off at the source. I still need to check that nothing else reads `ad` after the view is destroyed, and whether initViews rebuilds the ad when the view is recreated. A test should finish loading after onDestroyView and confirm there is no crash and `ad` is null.